The EditEntries screen has cleanup debt that makes the time-display code harder to read than it should be. The 12-hour formatting for start and end times repeats a check whose answer is already known, keeps copies of the time strings that serve no purpose, and in setAllText shadows the fields with locals of the same name. The coffee counter helpers use non-English variable names, and several one-use temporaries only feed a log call or a field assignment. I want this tidied with no change at all in what the screen shows, logs, or saves.

In EditEntries, the clock listener callbacks onStartTimeChange and onEndTimeChange format the chosen time for textView_startT and textView_endT, and setAllText does the same when an entry loads. Each place tests whether the time string contains "PM". Inside that branch it copies the string into startOriginal or endOriginal and tests for "PM" again. The inner test cannot fail, because it looks at the same string the outer test just passed. So the nesting adds one level of indentation and a variable without doing anything.

setAllText also declares local startTimeString and endTimeString set from this.startTimeString and this.endTimeString. These shadow the fields, and then it reads this.startTimeString again for the "Original" copy. Nothing reassigns these locals inside the method, so every read gives the field's value. If I drop the locals and the copies, the method reads the fields directly, and it behaves the same.

The rest is smaller. Both listeners build a text2 string only to pass it to Log.d. I can inline the concatenation and keep the tag "time: " and the "start"/"end" prefixes. The two database-reload methods put getEndStringByDate or getStartStringByDate into newSt_string and then copy it into the field. Assigning straight to the field removes a name that is confusing, and the values stay the same. In addCoffeeData and SubCoffeeData, dodaj and oduzmi become addValue and subValue, which say what they hold. These are local renames, so nothing outside either method can refer to them. I keep the Integer type and the toString() call to addCoffeeData, so the string written to mDatabaseHelper is identical.

I could go further and pull the repeated 12-hour formatting into one shared helper, since the listeners and setAllText have almost the same blocks. I am not doing that here. The start and end blocks use different string resources and different TextViews, and a helper would be a structural change. I want this to stay a readability pass where each edit is clearly equivalent. I also leave the hour expression (minutes / 60 - 1) % 12 + 1 and its comment as they are. The comment's examples, 1290 giving 9 and 750 giving 12, still describe the code exactly.

The edge cases are about the order of reads. In the listeners, setStartTimeInMinutes and setEndTimeInMinutes run before the PM check, and I keep that order so startTimeInMinutes and endTimeInMinutes are already up to date. In the reload methods, the field now gets its value at the same moment the temporary used to, just before the PM/AM comparison that computes sleepDuration_in_minutes, so that comparison sees the same strings. An empty or "AM" string still falls to the else branch as before.

The cleanup touches only private locals and method bodies, so nothing else has to change. For a test I would run through the screen by hand, or with an instrumented check if one is simple to write. Setting a PM start such as 9:30 PM should show "9" and the minutes through the PM resource. 12:30 PM (750) should show 12. An AM time should go through the else branch. Reloading a saved entry with a PM start and an AM end should give the same sleep duration as before. Pressing the coffee add and subtract buttons should still change the stored count by one, and subtracting should never go below zero.